The error paths in WavOrWaveformTask hand an ErrorReplier to the main-thread Handler through an explicit cast to Runnable. The cast adds noise to code that should read plainly, and nearby classes show the same clutter. The error paths should read cleanly while behaving exactly as they do now.

In both catch blocks of WavOrWaveformTask, any Exception is turned into an ErrorReplier built with the callback, the exception and a call-site code, 5 in one and 8 in the other. That replier is posted to a Handler on the main looper, wrapped in a redundant (Runnable) cast. Handler.post takes a Runnable, so as long as ErrorReplier implements Runnable the cast does nothing. I should confirm that in ErrorReplier before dropping the cast. I only remove the cast. The codes, the main-looper posting and the catch of every Exception stay as they are.

The same clean-up belongs in ConvertToM4aTask, which has the same post with code 4. Related tidying fits in too: the (Object) casts on Intrinsics.areEqual in MergeLayout and VideoMetadata, the str/str2/str3 locals in VideoMetadata.hashCode, and the temporary locals in VideoFrameExtractor.create. A test only needs to confirm that a thrown exception still reaches the callback on the main thread with the same code.